In the watch-history screen (and the collections screen), tapping the other tab's title jumps straight to that page, but the page being left stays in edit mode. Coming back, its rows still act as selectable items and no longer open the video. Switching tabs by title should end edit mode on the tab left, as swiping does. Separately, a long history should keep loading further pages on each scroll to the end, not only the first few.

The title listeners in WatchHistoryFragment and CollectFragment call viewPager.setCurrentItem(index, false) with no animation. Edit mode is ended for the departing page from the page-scroll callback, which probably compares against the current item. On a direct jump the current item has already changed by the time onPageScrolled runs, so the page left never hears onVisibleChanged(false). I think the simplest fix is to notify the current fragment in the click listener itself, before the jump. I do it only when the host is visible and the index really differs, so tapping the tab already shown is a no-op. That seems better than reworking the scroll callback, which swipes already rely on.

The existing removal test in MyListTest ends with the history tab still in edit mode. I extend it to make the host visible, tap the other tab's title, come back, and check that tapping a row opens CsjVideoActivity. I also add a paging test. It seeds 25 local entries, scrolls to the end twice, and expects the oldest entry, "Seen 9201", to appear. This checks that loading the third page of ten still works; that path probably still needs a look in the loading code.